The numeric input callback parses typed text through an unclear helper, `u_2.s`, so it is hard to tell what input counts as a number. Parsing should follow standard Kotlin string-to-double rules, so the behavior is predictable and readable for maintainers.

Today `NumericInputCallback` has two branches. The first stores the incoming string in `textState`. The second stores a `g0_2` value in `textState` and then reads the string held in `valueState`. Both branches pass their string to `u_2.s`, and if that returns a non-null `Number`, they call `intValue()` on it to produce an integer. Blank or unparseable text still updates state but fires no callback. Nobody can tell what rules `u_2.s` applies without reading it, so I want a well-known parser in its place.

`StringsKt.toDoubleOrNull` returns null on failure, which keeps the null checks as they are. It also returns a `Double`, which is a `Number`, so the `intValue` truncation keeps working. I'll swap the import and both call sites together. Whether `u_2` is still used anywhere else needs a check. Tests should pin down that "12.7" gives 12, "-3" gives -3, and that "" and "abc" update the text but never call the callback.